The callback classes in app.callbacks3, ComposeStateFunction1 among them, type their shared integer Compose state as the opaque `zzbg`. That hides what the field holds and forces casts elsewhere. Callers should work with a clear mutable integer state type that reads as what it is.

ComposeStateFunction1 holds a `kind` that selects which callback body runs, plus a `state` field typed as `zzbg` and passed in through the constructor. Its imports include AnswerMiddleContentKt and PairContentKt, so the callback bodies probably hand this state to screen code that reads or changes an int. Elsewhere, AdvanceIndexAction stores a `zzbg` but casts it to `zzcu` just to call `zzj`. That shows the unclear name hides an integer state that callers want to set. I will type the field and the constructor parameter as `MutableIntState` and swap the import. The callback bodies should not need to change.

A local wrapper type is the other option, but it would only add indirection around a Compose runtime interface that already exists. This rename has to land in the same change across PairSetFunction1, PairStateFunction1, SnapshotListFunction0, DispatchFunction's kind-4 cast, AdvanceIndexAction, BuildItemsEffect, ActionCallback and PointerGestureHandler, or the constructor calls and casts will no longer compile. A test should build each kind of ComposeStateFunction1 with a `MutableIntState` and check that invoking it reads and updates the int as before.